The command checks in GuardArguments (isSetup, isStart, isStop, isStatus) wrap an already-boolean expression in a redundant "? true : false" ternary. This is noise that linters flag. The checks should read as plain boolean expressions and behave exactly as they do now.

Each of the four methods tests that command is non-null and equals a fixed string, then feeds that boolean through a conditional that returns true or false. The ternary binds looser than &&, so it applies to the whole conjunction and adds nothing. Because && short-circuits, equals is never called on a null command. Returning the conjunction directly keeps that null guard and the same results. I could flip to "setup".equals(command) to drop the explicit null check, but that changes the look more than this cleanup needs. I keep the outer parentheses to stay close to the existing style.

The same ternary pattern sits in GuardTask.hasThreadOne, so I clean that up alongside this, with the other boxing and reflection cleanups elsewhere. A test should pin down that each check returns true for its own command, false for the other commands, and false for a null command.